The wallpaper service assigns the background, middle and foreground snowflake groups their depth layers as bare numbers 2, 1 and 0. Anyone reading that code has to rely on a nearby comment to learn which number means which depth. The layer assignments should say by name which depth each group is, so the ordering stays clear and consistent wherever layers are used.

In the service's setup, mSnowBg, mSnowMg and mSnowFg get their layers through setLayer(2), setLayer(1) and setLayer(0). A comment explains that 2 is furthest back, 0 is nearest, and that this matches the order drawFrame paints the groups. The meaning lives only in that comment. Snowflake is the class that consumes the layer, so the names belong there, with LAYER_BG, LAYER_MG and LAYER_FG holding the same 2/1/0 values. The service then refers to Snowflake.LAYER_* rather than defining its own copies.

The same sweep replaces other bare numbers elsewhere, such as the upsell type extra, the blizzard amount, BASE_SPEED and the draw-delay scale, so this fits a wider cleanup. Behaviour must not change: scale ranges and assignments stay the same. A test should check that each group's layer still equals 2, 1 and 0 respectively. The comment can stay.